The cart dialogs, cart activity and checkout activity still parse and serialise their JSON through the older JsonUtils2 helper in app.json, while the rest of the app is meant to use JsonUtils. Having two JSON helpers for the same payloads, such as "shopping_cart_products" and "discount_code_list", invites drift in how carts and checkout responses are read. The wanted outcome is that the cart and checkout flow goes through JsonUtils alone, with no change in behaviour.

In this cart dialog the code calls JsonUtils2 in three places. It deserialises the "shopping_cart_products" argument into a List<LineItems> with fromJsonByType. It serialises getCheckedItems() with toJson for the checkout intent. It parses the cart response into AldanoShoppingCartAnalycisBean with fromJson, catching JsonParseException. The sibling DealsShoppingCartDialog, AldanoShoppingCartActivity and NewCheckoutActivity use the same helper, and some of them also call parseJsonList and parseJson. I am switching the import and every call to JsonUtils, and I keep the method names and signatures. A wrapper or alias for JsonUtils2 would leave two entry points in place, so I am not doing that. Because one file writes "shopping_cart_products" and another reads it, all of these files have to move together. If only part of them moved, one side would serialise with one helper and the other side would parse with a different one.

I still need to check that JsonUtils offers fromJsonByType, toJson, fromJson, parseJson and parseJsonList with matching generics. I also need to check that it throws JsonParseException the way the catch blocks here expect, and that it treats nulls, empty strings and the "[]"-to-"{}" workaround in checkout the same way. The unchecked cast on the list result stays as it is. A test should round-trip a list of checked LineItems through toJson and back through fromJsonByType. It should also confirm that malformed cart JSON still gets logged instead of crashing the dialog.